The group settings screen sometimes shows the wrong join/exit button. It decides from a locally cached copy of the group, so when that copy is missing or stale, the button does not match the server. Also, after any join or exit response, the main screen's "my groups" list is refreshed as if the user had left, even after a join or a failed exit. The button should follow the server's answer, and a group should leave "my groups" only after a successful exit.

Right now the screen fills in the group info and then calls `DB.getInstance(mContext).getStateInfo(userid, gid)` to decide between `statefactionsetup_add` and `statefactionsetup_exit` by `getIsjoin()`. If no row exists, neither button's visibility is set. That is likely now, because a user's created-groups list (2014572) is meant to be broadcast rather than written to the DB. A cached row can also lag behind the server. The server's group info is already at hand as `infoResultProtocol`, and it carries `getIsjoing()`. So I branch on that field. A value of 0 shows add and hides exit. Any other value shows exit and hides add. This drops the DB lookup instead of patching it with a fallback, so the screen no longer depends on what happened to be cached.

The join/exit receiver calls `SendReceiver.broadcastReceiveRefresh(gid, "", 201441)` before it even reads the result. That removes the group from the main list on a join, and on a failed exit. I read the `jiongroup` extra first. Then I broadcast only when `returntype` is 201442, the protocol is non-null, and `getRet()` equals "OK". The "OK" goes first in the comparison so a null ret cannot throw. A missing `returntype` defaults to 0 and so does not trigger the refresh. The toast and navigation stay as they are. I should still check which returntype the join path sends.

Tests should cover four cases. A group with no local row and `isjoing` 1 shows exit. A successful join leaves the main list alone. A failed exit leaves it alone. A successful exit removes the group.